In the platform-side SKU page queries for mother/child and package goods, filtering by a classification code that is a leaf (no child classes) lists nothing. Goods filed directly under a leaf class ought to appear, while goods under other classes stay excluded.

When classCodeAll is given, the two paged SKU query handlers in ResourceBaseCon call rsClasstreeService.queryClasstreeByParent and flatten the result with makeRsClasstreeListToStr into classtreeCode. For a leaf class that lookup probably returns no rows, so classtreeCode is blank and the filter matches nothing, or perhaps the wrong set. The simplest fix is to fall back to classCodeAll itself when the flattened string is blank, in both handlers. Changing queryClasstreeByParent to always include the parent is the other option, but other callers probably depend on its current behavior, so I keep the fix local to the controllers.

The test covers both kinds, "Mcc" and "Sm". It saves two goods under c1 and one under c2, then asserts that filtering by classCodeAll c1 returns exactly 2. That checks that leaf goods are listed and that goods from the other class do not leak in.